The WeChat entry activity's private constant for the WeChat id intent extra has a misspelled name (WECAHT instead of WECHAT). This makes the code harder to search and read. The name should be spelled correctly everywhere it appears. The extra's key string, "wechat_id", must stay the same so existing intents keep working.

In WXEntryActivity, the companion object declares a private constant EXTRA_WECAHT_ID with the value "wechat_id". It is used in two places. The lazy wechatId property reads the extra with intent.getStringExtra and falls back to an empty string. The intent factory in the companion writes it with putExtra, next to EXTRA_TYPE_KEY, and adds FLAG_ACTIVITY_NEW_TASK. The problem is only the transposed letters in the identifier. Behaviour is fine, but anyone grepping for "WECHAT" misses this constant.

I'm renaming the constant to EXTRA_WECHAT_ID and updating both uses together. The string value stays "wechat_id", so the extras already in flight and the read/write pairing don't change. The constant is private, so nothing outside this class can reference it and no other files need edits. A round-trip check that a wechatId passed into the intent factory comes back unchanged through the wechatId property is enough to pin this down.